StaticConfigPackageGetter and similar function-reference classes extend and implement opaque types (aotg, aosk) and override an unnamed method a. This makes it hard to read and to call from standard Kotlin code. They should use the standard Kotlin function-reference base class and one-argument function interface.

Right now StaticConfigPackageGetter extends aotg and implements aosk. Its single override, a(Object), casts the argument to String and returns ConfigPackages.getStaticConfigPackage for it. The behaviour is a plain one-argument function reference, but the names hide that. Anyone reading or calling it has to know what aotg and aosk mean. Sibling classes such as CallNumberGetter, RawContactIdCursorMapper and ByteArrayConverter share the same pattern. So I am moving them together to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with a renamed to invoke. A piecemeal rename would leave some callers expecting a and others expecting invoke.

The body stays exactly as it is: same cast, same delegate. Unlike several siblings, this class has no aoti.j null check, so there is no check to swap for Intrinsics.checkNotNullParameter. Any caller that invokes a on this type probably still needs a look. A test should check that INSTANCE.invoke with a package name returns what ConfigPackages.getStaticConfigPackage returns for that name.